The view ID constants in app.res3 sit in a class called ResourceIds2, and the name says nothing about what it holds. Next to ResourceIds it is easy to mix up. We want a clearly named holder for view IDs, used consistently wherever views are looked up.

PaymentDialog looks up its alipay and wechat containers and its title and money text views through ResourceIds2 constants. The same class is used in many other places: BasePaymentDialog, PdfPageAdapter, PermissionExplainDialog, TimeZoneWarningDialog, the Kotlin ShortcutTipDialog and BayBindPhoneActivity. TimeZoneWarningDialog imports both ResourceIds and ResourceIds2, which shows how easy the pair is to confuse. I rename the class to ViewIds, because every use I know of passes it to findViewById. DrawableRes2 gets the same treatment and becomes Drawables. The alternative of merging everything into ResourceIds would blur the distinctions even more.

This is a pure rename. The constant names, the layout, the click listeners and the casts stay the same, so behaviour should not change. Every reference in Java and Kotlin has to switch in the same change, or the build breaks. The class definition in app.res3 also has to be renamed, and I still need to check it. The compiler is the real check here. After that, a quick smoke test that the payment dialog inflates and responds to taps is enough.